When a player leaves a game and taps "WhatsApp" in the exit dialog, the app tries to share even when WhatsApp isn't installed, so the "not installed" fallback never appears. It also records that choice as a plain "No". Both should reflect what really happened.

In every game activity, `wasap()` builds a send intent limited to the `com.whatsapp` package. It then checks `waIntent != null`. The intent was just created, so that check is always true, and the else branch is dead code. We always call `startActivity` with a chooser, even on devices without WhatsApp. The neutral button's listener also sets `choice = Answer.NO`, so it can't be told apart from the negative button.

I'll replace the null check with `waIntent.resolveActivity(getPackageManager()) != null` in each activity. That is the usual way to ask whether anything can handle the intent, and it doesn't need a try/catch around `startActivity`. I'll also record a WhatsApp-specific answer value instead of NO, which probably needs checking wherever `choice` is read.

Robolectric's package manager resolves nothing by default. So `Nivel0Test` must register a ResolveInfo for a `text/plain` ACTION_SEND to `com.whatsapp`, or the share test would only exercise the else branch.

A second test without that registration could pin down the fallback path.